SSZVerticalFramelayout decides whether it is left-to-right by calling a method through a null reference of the unclear type `d0.e`. That is hard to read and fragile. The check should use a clear, standard layout-direction query, so the child SSZVerticalTimerBar is placed correctly in both LTR and RTL.

When a child SSZVerticalTimerBar exists, the layout sets `isLtr` from `((d0.e) null).d(this) == 0`. The intent is plainly to read the view's layout direction and treat 0 as left-to-right. But the call goes through a null cast on a type whose name says nothing, so its meaning is unclear. If `d` is not static, it would throw a NullPointerException. I replace it with `ViewCompat.getLayoutDirection(this)` and keep the `== 0` comparison, since 0 is the LTR value, so the branch logic stays the same. When there is no child seek bar, that path is untouched. I also swap the `d0` import for `ViewCompat`.

The same `d0` usage appears elsewhere. FlowLayout's RTL check and SSZRemotePreviewActivity's root-insets lookup move to the matching `ViewCompat` calls too, and any remaining callers probably still need a look. A test should pin down that `isLtr` is true when the view's layout direction is LTR and false when it is RTL, with no exception thrown when a child seek bar is present.